After an attributed user opens a deeplink that carries a metrix_token, the SDK should ask for attribution again. Today the second attribution request sometimes never happens: when no backend post has been answered since attribution was retrieved (for example, because the session-stop post failed), the re-attribution is silently lost. Re-attribution should be requested reliably, without starting duplicate requests while one is already running.

The request trigger combines `startedRelay` with `idleRelay`. On each emission it computes whether the SDK has started, has a user id and still lacks attribution, and it passes the result through `distinctUntilChanged`. The idea is that once attribution is retrieved, a later idle signal yields false. After `DeeplinkReattributionHandler` clears the flag, the next idle signal yields true again. That only works if an idle signal actually arrives in between. If no post is answered after attribution is retrieved, the last emitted value stays true. The handler then clears the flag, the next idle recomputes true, and `distinctUntilChanged` drops it, so no request is made. I merge the deeplink relay into the idle side so that the deeplink itself forces a recomputation. The check runs before the handler clears the flag, so it yields false, and the next idle signal can then flip it to true. I would rather do this than drop `distinctUntilChanged`, because that operator is what keeps an in-progress request, which retries by itself, from being duplicated.

In the deeplink test, I make the SESSION_STOP post fail. I wait for the session end time and the 500 response rather than the event, so no idle signal precedes the deeplink. I then expect two attribution requests. The session-end assertion moves into the wait. I also want a check that a deeplink, and the idle signal after its post, arriving during the 10-second retry delay starts no second request.